In the photo action-sheet handler, the constant names do not match what happens. The branch labelled TAKE_PICTURE opens the gallery picker, and the one labelled CHOOSE_PICTURE opens the camera. Anyone reading or editing this handler is misled. The names should describe each button, and the runtime behaviour must stay exactly the same.

Right now TAKE_PICTURE is 0 and CHOOSE_PICTURE is 1. In onClick(int whichButton), button 0 starts an ACTION_PICK intent with FLAG_CHOOSE_IMG, which is the gallery. Button 1 starts MediaStore.ACTION_IMAGE_CAPTURE with FLAG_CHOOSE_CAMERA, which is the camera. So the behaviour is fine and only the labels are swapped. The sibling activity MSIssQcqkActivity even carries a comment warning that button 0 is the gallery "whatever the constant names suggest". I want to fix the names rather than keep explaining them. Reordering the action-sheet buttons would change what the user sees, so I keep the buttons as they are. I set CHOOSE_PICTURE to 0 and TAKE_PICTURE to 1, and swap the two case labels so each intent stays under the same numeric value.

The same swap goes into MSIssMxxxActivity and MSIssQcqkActivity, and the warning comment in MSIssQcqkActivity can go. I still need to check whether anything else in these files uses TAKE_PICTURE or CHOOSE_PICTURE, because any such use would now get the other value. A test should confirm that button index 0 still fires ACTION_PICK and index 1 still fires ACTION_IMAGE_CAPTURE.